The payload helpers in the util package are inconsistent. Some are called as functions, such as getPayloadDecimal() and is1dBarcode(), while others, such as isTalbemexBarcodeForPrintMedia, are read as properties. That makes call sites read unevenly. The Payload ID decimal value and the 1D-barcode check should be read as plain properties, as the other derived payload facts already are. What the screens display must not change.

In this detail-content builder, getDisplayableContent(payload) checks payload.is1dBarcode() as a function. Further down it reads payload.isTalbemexBarcodeForPrintMedia as a property, and it adds the "Payload ID" row through payload.getPayloadDecimal(). These are simple derived values with no arguments, so I'm turning them into extension properties in the util file, payloadDecimal and is1dBarcode. That matches the existing property style better than adding more getX() functions would. Because the extensions change shape, every caller has to move at once. This file changes, and so does the VerifySession codeTypeAndValues code, which maps codes to a "Payload ID" entry while in STOP_WITH_PRINT_MEDIA. Other callers of is1dBarcode() or getPayloadDecimal() probably exist elsewhere, and I still need to grep for them so the build doesn't break.

The behaviour should stay the same. The DataBar branch for the representation is untouched, and the Payload ID row still appears only for print-media Talbemex payloads. Tests should confirm that the verify card and the detail screen still show the same Payload ID decimal and the same 1D representation as before.